The query maps that ActivityModel builds for store-event data, lookup by prCode and the time-slot query use nullable keys. These do not match the API's query-map parameter type, so the calls do not type-check cleanly. The maps should line up with the API while still allowing values that may be absent.

ActivityModel builds a HashMap<String?, String?> in storeData, storeDataByCode and queryTime, fills it with "id" or "prCode", and passes it to eventData, eventDataByCode and queryTime on EventApi. Those @QueryMap parameters are being widened across the API interfaces from HashMap<String, Any> to Map<String, Any?>. A read-only Map is covariant in its value type, so a map with String? values fits Any?. The key type is invariant, though, so a String? key still does not match String. The fix is to make the keys non-null, which the literal keys already are, and keep the values nullable because id may be null.

I am not forcing the values to non-null, because that would mean adding !! or default values wherever a nullable value goes into a map, and hiding a missing id. One edge case still needs a look: Retrofit probably rejects a null value inside a @QueryMap at call time. It is worth checking whether id or prCode can be null when these calls run. Other callers of the retyped APIs probably need the same key adjustment. A compile check of this module covers the typing. A request test should confirm that "id" and "prCode" still show up as query parameters.